Several screens reach their list-animation, swipe/touch and image-loading libraries through short, opaque names such as `com.g.a.b_2`, `a.a.a.a.c_2` and `rView.a(...)`. Nobody can tell from the code what a call like `.a(...)` or `.c(...)` does, so the contacts list and similar screens are hard to read, review or upgrade. These call sites should use the libraries' real, documented names: the touch-listener builder methods, the animation adapters, the RecyclerView methods and Picasso. Row taps, swipe actions, animations and scroll-to-top must behave exactly as they do now.

In the contacts list activity, the class implements `b_2.f` and keeps a `b_2` as its row touch helper and a `com.g.a.a_2` as the activity-level touch listener. The adapter is wrapped twice, first in `a.a.a.a.a_2` and then in `c_2`. A builder chain of `.a(...)`, `.c(...)` and `.e(...)` calls configures the rows, and `rView.a(...)` is used both to attach the listener and to scroll to the top after filtering. `dispatchTouchEvent` forwards each event through `touchListener.a(ev)`. The callbacks (`onRowClicked`, `onIndependentViewClicked`, `onSwipeOptionClicked`) and `setOnActivityTouchListener` already have clear names. The types and builder methods around them do not, and that is the whole problem.

The names are overloaded, so I have to resolve each call by its argument types, not its name. `.a(Integer[])` marks the create-call button as an independent view, so it maps to `setIndependentViews`. `.a(b_2.b_3)` takes the row-click callback, so it maps to `setClickable`. `.a(fg, bg, b_2.e)` takes the foreground and background ids plus the swipe-option listener, so it maps to `setSwipeable`. `.c(ids...)` lists the swipe buttons and maps to `setSwipeOptionViews`. `.e(id)` maps to `setViewsToFade`. The call fragment shows that `.c` is also overloaded with a boolean, and there it means `setSwipeable(boolean)`. A blind rename of `c` would get one of those wrong. Likewise `rView.a(listener)` becomes `addOnItemTouchListener`, `rView.a(0)` becomes `scrollToPosition(0)`, and `touchListener.a(ev)` becomes `getTouchCoordinates(ev)`.

For the adapters, `a_2` is the inner wrapper and `c_2` the outer one. I map them to `AlphaInAnimationAdapter` and `ScaleInAnimationAdapter` and keep that same nesting order, so the combined fade-and-scale effect does not change. In the messages fragment, the `t.a(ctx).a(file).a().a(view)` chain reads as Picasso's `with`, `load`, `fit` and `into`.

I could leave the short names and add comments, or put a thin wrapper of my own in front of them. Both would keep the opaque types in the build and still tie the code to whatever provides them. Using the libraries' own public classes makes the code self-describing and probably lets the build depend on the normal published library artifacts. The dependency declarations still need a look, so they point at those libraries with versions that expose these method names.

This cannot stop at one file. The same types appear in the call list fragment, the messages fragment, the comp-off approval activity and other places. Every reference has to move together, or the build will mix two incompatible sets of types. That matters most for the `RecyclerTouchListenerHelper` interface this activity implements and the `OnActivityTouchListener` parameter of `setOnActivityTouchListener`.

Because behaviour must not change, testing should pin down the user-visible effects:
- Tapping a row still runs the row action, and tapping the create-call button still fires the independent-view callback rather than the row click.
- Swiping still reveals the call and map buttons, each still triggers its own action, and the create-call button still fades during the swipe.
- After filtering, the list still scrolls to position 0, and the empty-state row still refreshes.
- Touches anywhere in the activity still reach the swipe listener, so an open row closes.

In the call list, swiping should be enabled or disabled according to the selected filter and tag mode, as it is now. The message thumbnails should still load and fit.